The clear-data help popup is built once and then kept statically. When a second screen asks to show it, it reuses the popup built for the first screen, which is anchored to that screen's layout. The popup should appear on the screen that asks for it, while one screen still keeps reusing its own popup.

Today showOverlay takes the content view's first child as relativeLayout. It only builds a HelpClearDataPopup when the static overlay is null. After the first call, every activity gets that first instance, still tied to the first activity's layout. So on any other screen the popup anchors to a view that is probably detached or belongs to an activity that is already gone. I want to keep the static cache, so repeated calls on one screen don't rebuild the popup. I only want to rebuild when the anchor differs, by comparing overlay.anchorView against relativeLayout by identity.

That means HelpClearDataPopup's anchorView has to become readable from MailHelper. Making the field package-private is the least intrusive way. I should confirm that both classes share a package. Otherwise I need a getter instead. The doc comment on showOverlay describes the old create-once behaviour and needs updating too.

An activity recreated on rotation gets a new child view, so it gets a fresh popup, which is what I want. The old popup is simply replaced. Whether it needs dismissing first still needs a look. A test should cover three cases: two calls on one activity give the same instance; calls from two activities give different instances; and each popup is anchored to its caller's layout.